The app has two near-identical two-button dialog bases. The reader's two-choice dialog uses its own layout and copies the guarded show/dismiss logic, while the simple dialog only skips show() when it is already added. It can still fail when shown twice quickly or after state is saved, for example from a background network answer. Dismissing it when it is not showing is also unreliable. Both bases should behave the same and share one layout.

Today SimpleDialog.show only checks isAdded() and then calls super.show. isAdded() is not yet true right after a show is queued, so two quick calls can add the fragment twice. super.show also commits normally, which can throw if a network callback shows the dialog after the activity saved its state. TwoChoiceDialog already solves this with a private shown flag, a commitAllowingStateLoss add, a dismiss that only runs dismissAllowingStateLoss when added, and an onDismiss that clears the flag. But it duplicates all of that, plus its own dialog_reader inflation.

I am moving that exact logic into SimpleDialog and making TwoChoiceDialog a subclass. Its setUp() fills mText, mBtn1 and mBtn2 from texts(), and onClick picks ok by comparing v with mBtn1. It is less work than adding guards on the subclass side. Tests that pressed dialog_ok and dialog_cancel now press dialog_btn1 and dialog_btn2. Tests should pin down that repeated show() adds one fragment, that dismiss() before show is harmless, and that after dismissal the same instance can be shown again.